When the scheduler builds the future Gantt model for a project, only the activities from the staging tables appear in it. The resources, reservations and task constraints that the craft, planned-labor and task-relation managers write to staging for the same project do not show up, so a planner sees work orders with no crafts assigned and no links between tasks. The model for a project should include its staged resources, reservations and constraints, each tied to the right activity and resource. Once a reservation has been loaded, its staging row should be marked as initialized.

The service test already checks that getFutureModel for project 101 builds a model from staged activities, that skdactivity holds three rows for that project, and that a second request returns the same kept model instance. Nothing yet checks whether skdresource, skdreservation and skdconstraint rows reach the model. That is the gap. The loading code probably needs to read those three tables for the project, and I still need to look at exactly where the model is assembled.

For the test I want the shipped project first, so I call getFutureModel once to stage its activities. Then I insert one row into each table, using the shape the managers produce. The resource is CRAFT_MECH_EAGLENA with the name Mechanic. The reservation links WORKORDER_5000-10_BEDFORD_EAGLENA to that craft, and its initialized is 0. The constraint is END_START from the 5000-10 activity to the 5000-20 activity. The service keeps built models, so a plain second request would return the cached one without reading anything. Calling removeFutureModel before asking again forces a fresh load from staging, and no new service is needed.

The assertions cover the points where this can go wrong. getResourceForId must return the resource with its name. The reservation's activity and resource must resolve to those exact IDs, which means activities and resources have to exist in the model before reservations are attached. Likewise the constraint's target activity must resolve, and the stored string END_START must map to IlvConstraintType.END_START rather than some default type. There is one row of each, so taking the first item from reservationIterator and constraintIterator is enough. Last, I read skdreservation back from the database and expect initialized to be 1. This is the only row I insert as uninitialized, so it shows that loading writes the flag back to staging.

For the imports, the test now needs IlvConstraint, IlvConstraintType and IlvReservation. IlvActivity looks unused here, so I drop it and use getActivity() and getID() through the reservation and the constraint. The loading side is a separate job and probably has to handle reservations or constraints whose activity is missing without failing the whole model. I'll check that once I reach the loading code.